The tracker properties on the shared analytics base class have names that do not match the trackers they hold. `reviewTracking` actually holds `SelraTiaAnalytics`, `searchTracking` holds `LoginAnalytics`, `eventTracking` holds `InvoiceTracking`, and several others are the same. Anyone reading a call site like `analytics.reviewTracking.trackOpen(...)` in the SelraTia screen is misled about which events are sent. Please give each property a name that says which tracker it is, and update every caller so the code reads correctly. What gets tracked, and when, must not change.

Today the SelraTia view model sends all its events through `analytics.reviewTracking`. Open goes out when product detail emits a code and sets `masterId`. Close goes out once, and then `masterId` is cleared. There are also back, share, try-first selected/unselected and recommendation-displayed interactions. The event coroutine uses the same property for `RecommendationSelectedAction`. The property is typed `SelraTiaAnalytics`, so the behaviour is right, but the name points to a review feature that has nothing to do with it. Most of the lazy properties on `BaseBelnelioAnalytics` have this problem. `accountTracking` is `GameAnalytics`, `recoTracking` is `DaltaRoAnalytics`, `searchHistoryTracking` is `VtoAnalytics`, and so on.

I'll rename each mismatched property after its type: `gameTracking`, `loginTracking`, `complaintTracking`, `daltaRoTracking`, `selverelTracking`, `notificationTracking`, `invoiceTracking`, `selraTiaTracking`, `pageTracking`, `inAppUpdateTracking`, `voucherPaymentTracking`, `vtoTracking`. Properties that already read reasonably, such as `checkoutTracking`, `productTracking` and `wishlistTracking`, stay as they are to keep the churn small. `profileTracking` holding `SalonsTracking` still looks off, so I'll take a separate look at it. I could add deprecated aliases for a gradual migration, but these are in-project properties with a fixed set of callers. A straight rename lets the compiler find every use, and it doesn't leave two names for the same tracker.

In this file only the receiver changes. Every call keeps its arguments, its action and its guard. The `masterId?.let` checks, the one-time close that nulls `masterId`, and the repeated recommendation-displayed tracking on every rebuild all behave as before. The delegates stay `by lazy`, so trackers are still created on first access only. Every other feature that used an old name has to switch to the new one, and the build will flag any I miss. Because nothing changes at runtime, the existing view-model tests that check calls on the SelraTia tracker just need the new property name. They should still confirm open on first detail, close only once, and no tracking while `masterId` is null.